Several list adapters each keep a copy of the Context they were built with, but the field has a different numbered name in every class: context2, context3, context4, context10 through context14. The numbers mean nothing. They make the adapters harder to read, and they make copying code between the look-alike adapters error-prone, because every reference has to be renamed by hand. I want these adapters to use one plain, consistent name for their stored Context. The adapters should behave exactly as before: the same chips, colours, loading dialog, and the same taps opening profiles and trips.

Today each adapter that extends SixFootBaseAdapter passes its Context to super and also stores it in a field of its own. In TravelListAdapter that field is a private context2. It is used to build the LoadingDialog with the isLoading string, to create the white tag chips and green trip chips, to resolve colours and drawables, and to start TripDetailActivityV2 or UserProfileActivity from the click listeners. RecommentRouteAdapter does the same with context3. RecommentTipsAdapter uses context4 to open a profile from creator_id. SelectDateAdapter uses context10 to pick the green or grey text colour. The four teammate adapters store context11 through context14. The numbers carry no meaning. They just make each class look as if it holds a different kind of Context.

The fix is a rename. Every one of these fields becomes context, and every use inside the class changes with it. Nothing about what is stored or when it is used changes. The field is still assigned once in the constructor from the same argument. I also considered dropping the field entirely and reading whatever the base class keeps after super(...), since every constructor already hands the Context up. That would be tidier. But I would first have to confirm what SixFootBaseAdapter exposes and under what name. That widens the change for little gain, so I keep the field and only normalise its name.

There is one subtlety with shadowing. In RecommentRouteAdapter and RecommentTipsAdapter the constructor parameter is already named context. After the rename, this.context = context assigns the field from the parameter, which is correct. The bare context used for the LoadingDialog inside that constructor now refers to the parameter rather than the field. It is the same object, so behaviour is unchanged. TravelListAdapter's parameter is mContext and SelectDateAdapter's is ccontext, so no shadowing arises there. The anonymous OnClickListener classes read the outer field, and that works the same under the new name.

Things I still need to check. I should look at whether SixFootBaseAdapter itself declares a field called context. If it does, the subclass field would hide it, which is harmless here but worth knowing. The fields in most of these classes are package-private rather than private. Some other class in the same package might reach in by the old numbered name, so I should search for context3, context4 and the others across the project. I also need to update every remaining use in the parts of the teammate adapters and SelectDateAdapter that I am not editing directly. The compiler will flag any I miss.

I am deliberately leaving behaviour alone, including the quirks the comments describe. TravelListAdapter shows at most three tag chips. RecommentRouteAdapter shows every tag but at most three trips. The author id is still parsed with Long.parseLong, while RecommentTipsAdapter passes creator_id through unparsed. None of that is part of this task.

For testing, a clean build is the main check, since a missed reference fails to compile. Beyond that, a quick run over each screen should confirm the same results as before. Tag and trip chips keep their colours and backgrounds. The selected date row turns green with its icon while the others go grey. Tapping a trip chip opens the trip detail, and tapping an author or creator opens the profile with the same id.